The bundle-dumping helper in the logging utility names its parameter `t`, which says nothing about what it holds. Readers have to check the signature to know it is a Bundle. The parameter should get a descriptive name, and the helper's behaviour should stay exactly as it is.

`showBundle` takes a Bundle named `t`. It returns "bundle == null" when it gets null. Otherwise it goes through `t.keySet()` and adds each key, the " >>>>> " separator, the value from `t.get(k)`, and a newline to a StringBuilder, inside a try that catches Exception. The single-letter name is the only problem. It looks like a generic type parameter and does not match the word "bundle" already used in the null message.

I am renaming the parameter to `bundle` and updating its three uses: the null check, the key iteration and the value lookup. Java callers pass arguments by position, so nothing outside the method needs to change, and the public signature stays the same apart from the name. The loop variable `k` stays as it is, because in a short loop it is clear enough. Behaviour does not change, so a test would only confirm the null message and the key/value output format.